In the line map screen, the code that builds the audio and video lists for a selected destination wraps `toString()` results in redundant `(String)` casts. This adds noise and trips static-analysis warnings. It should read cleanly and behave exactly the same.

When a destination is picked, the code reads `line_dest_data.get(position).get("audios")` and `get("videos")`, calls `toString()` on each, and passes the result to `DensityUtils.set_audios` and `DensityUtils.set_videos`. Each call is wrapped in a `(String)` cast, and the audios one also has extra parentheses. Because `toString()` already returns a String, the casts do nothing except add clutter and draw an analyzer warning. Removing them is the smallest fix. I am not reworking the lookup itself, so a missing "audios" or "videos" key still throws a NullPointerException on `toString()`, as it does today.

The same cleanup fits elsewhere in the project: a redundant `(boolean)` cast, `(int)` casts on int arithmetic, locals returned straight away, and an unused local. None of these should change behaviour. No new test is needed. The existing list building should produce the same `musicList` and `list_video` entries for a given destination, and the project should still compile.